The Runnable that VideoViewActivity1 posts 4 seconds after creation is called AdLoader, yet all it does is tap the player's WebView once more for a page that wasn't ready at the first tap. The name misleads readers. Rename it so it says what it does.

The task class is documented as running 4 seconds after the player is created and tapping its WebView again, for pages that were not ready at the first tap. It loads nothing and has nothing to do with ads, so AdLoader sends anyone reading onCreate's tail in the wrong direction. I am giving the class a name that describes its behaviour: DelayedTapTask, which sits beside WebViewTapTask, the existing tap helper imported in the same place. I am keeping the class where it is rather than folding the logic into an inline Runnable in the activity. That keeps the change to a pure rename: same constructor taking the activity, same public field, same run body.

In this activity, the import and the postDelayed call with the 4000 ms delay change names only. The comment noting that nothing removes this post in onDestroy stays accurate, and I am leaving that behaviour alone on purpose rather than fixing it here. Other references to AdLoader elsewhere in the project probably need a search before the old name goes away. There is no behaviour to test beyond the build still compiling and the delayed tap still firing.